The password recovery screen no longer builds against the shared code it depends on. The navigation helper now lives in another package and no longer takes the activity. State holders are now typed by the data they carry. The recovery view model calls its recovery status "recover" rather than "password". And the `viewModel` and `observeViewModel` members no longer override anything. The activity should compile again and behave as it does today: the same navigation targets, dialogs and alerts, and status clearing for both the recovery and the password-change flows.

Today the activity navigates by calling `extensions.navigateToAction(this, controller, actionId)` for three destinations. It declares `viewModel` and `observeViewModel` as overrides. It observes `passwordStatus` and `newPasswordStatus` on a `DefaultPasswordViewModel` scoped to the activity, and it handles raw `StateHolder` values. Each of these now clashes with shared code. The helper is probably in `app.ui` now and takes only the controller and the action id, as `RegisterActivity` also shows. `StateHolder` needs a type argument. The recovery LiveData and its clear method appear to have become `recoverStatus` and `clearRecoverStatus`.

The fix is to follow the shared code rather than keep the old names through wrappers or aliases. I point the import at `app.ui.navigateToAction` and drop the activity argument at all three call sites, keeping the same `R.id` actions. Neither status carries a payload; only the load state, code and message matter. So `StateHolder<Void?>` is the honest type for both handlers. I also drop `override` on `viewModel` and `observeViewModel`, because nothing seems to declare them any more. `RegisterActivity` makes the same move with its view model members.

The risky edge is that last step. If a base class used to call `observeViewModel` as a hook, it is now just an ordinary method. I still need to check that it is called from `onCreate` or somewhere similar. Otherwise neither observer is registered and the screen silently does nothing. Behaviour inside the handlers stays as it is. The recovery status is still cleared after every non-null state, LOADING included. The load state is still read from the holder's `viewModel` field. The view model is still scoped to the activity, so fragments share one instance.

Outside this file, `DefaultPasswordViewModel` has to expose `recoverStatus`, `newPasswordStatus` and `clearRecoverStatus` with matching generic types. Any fragment that still uses the old names needs the same update. A test should emit LOADING, READY and ERROR on `recoverStatus`. It should check that each emission shows the expected dialog or alert, or navigates, and that `clearRecoverStatus` runs each time. It should also check that both navigation paths use the right action ids.